The hand-written Apollo response adapters for our GraphQL operations reach scalar string adapters through a project-local `Adapters` holder. Each module spells those members differently: `Adapters.StringAdapter` here, `Adapters.string` in onboarding, and a bespoke `RequestTokenAdapter` in search. That makes the adapters hard to read and compare, and it ties them to our own wrappers rather than to the library. The delete-profile-avatar mutation adapter should serialise and parse its plain and nullable string fields with Apollo's standard adapters, in line with the other modules. The JSON it reads and writes must stay exactly the same.

The delete-avatar adapter calls `Adapters.StringAdapter` for the error `message` and the `__typename`, and `Adapters.NullableStringAdapter` for `avatarId` when reading and writing the success fragment. Apollo's API package already ships `StringAdapter` and `NullableStringAdapter` as top-level objects. Our wrappers add a second naming scheme to learn, and across modules they have drifted apart (`Adapters.string`, `Adapters.nullableString`, `Adapters.RequestTokenAdapter`). I'll import the two library adapters directly from `com.apollographql.apollo.api` and call them by name. The other option is to rename our own holder members so they match everywhere, but that only keeps the indirection.

Behaviour must not change. A missing `avatarId` reaches the result as null because no `missingField` check follows the read, and the library's `NullableStringAdapter` also yields null for a JSON null. `__typename` is still written first, and the fragment fields go into the same object right after it. I'm not changing the `Adapters.obj`/`Adapters.nullable` combinators that other adapters use for composition; those stay as they are. I should check that the local `Adapters` symbol doesn't shadow the new imports. I also want to know whether anything still uses the old string members once every module is switched, because if nothing does they can probably be deleted.

The same swap is needed in the onboarding role-titles adapter, in the profile role-title-list adapter, and in the search keyword-suggest adapter, where the request token becomes a plain nullable string. A round-trip test for this adapter should pin the behaviour down. It should cover an error with a message, a success with a non-null `avatarId`, and a success where `avatarId` is absent or null. The output JSON should be byte-identical to what the adapter produces now.